Taking a profile photo with the camera misbehaves when the capture does not finish normally. If the user backs out of the camera, the app still moves on to cropping. If the camera reports success but writes no photo, an empty or unreadable file can reach upload. Today a file passes validation on its extension alone, so such a file goes to compression with nothing to decode. A cancelled capture should end quietly, and a non-image file should be refused with the usual format error.

In createCameraLauncher the result callback starts a crop of photoUri whenever that URI is set, and it ignores isSuccess. A cancelled camera therefore still launches the crop activity on a file the camera never wrote. The fix is to gate the crop on isSuccess, which leaves the rest of the callback as it is. Clearing photoUri on cancel would also stop the crop, but the success flag says directly what happened and is less fragile.

The second problem is in UploadAvatarViewModel.validateImage. It checks only the extension against jpg, jpeg and png. processGalleryImage copies its input to a file that createImageFile always names ".jpg", so validation passes for any content. compressImage then probably gets no bitmap. I'll add a bounds-only decode with BitmapFactory and inJustDecodeBounds, and require outWidth greater than zero as well as the extension. That reads only the header, so large photos cost little. An empty file leaves outWidth not positive and is rejected. The existing path sets format_error and returns false. The doc comment and the comment in processGalleryImage need updating to match.

In ProfileTest, answer should take a result code that defaults to RESULT_OK and a reply that defaults to null. A small helper should grant the camera permission and open the camera. The test should pin down three cases. First, a cancelled camera starts no further activity. Second, a camera that reports success but writes nothing, followed by a cancelled crop and then a save, shows format_error and leaves expert.imageId null. Third, the existing happy path still crops, uploads and saves.